Each screen's loadAds fires a fresh interstitial request on every call, even when a loaded ad is already sitting ready. The ad shown on a button press therefore only comes from an earlier request, and requests pile up needlessly. Requests should be made only when nothing is loaded and ready to show.

Today loadAds in the settings activity builds a new AdRequest and calls interstitialAds.loadAd before it checks isLoaded. The request it just made cannot have finished by then. So show() only ever displays an interstitial from some earlier call, and every call starts another request, whether or not one is already loaded. The same pattern appears in loadAds across the other activities. Each onClick branch here calls it before leaving, so every tap fires a request.

I'm reordering loadAds. If isLoaded is true, it calls show(). Otherwise it issues one request so the next call has something ready. I'm not waiting on an ad listener to show the ad, because the activity navigates away right after. The edge case is the first tap, which shows nothing and only requests; that was effectively true before too. Showing an ad no longer triggers a reload at the same point, so reloading after dismissal is probably left to a later call. The onClick comment needs rewording. A test should check that loadAd is called only when isLoaded is false, and that show is called only when it is true.